The fragments disagree on where `SessionManager` comes from and on how to reach the API. They import it from different packages and call `ApiClient` through either `getInstance()` or `service()`. The account settings screen should use the same session manager and the same API accessor as the other fragments. That keeps the app building against one consistent set of classes and means nobody has to remember which spelling each screen uses.

Right now the account settings fragment imports `SessionManager` from `core` and reaches the backend through `ApiClient.getInstance()` in three places. It does so to translate the session user id in `loadTranslatedUserId`, to fetch the user in `loadUser`, and to call `deleteAccount` after the confirm dialog returns `RESULT_OK`. The other fragments I'm touching are settling on `e1.SessionManager` and `ApiClient.getApi()`. That is true of the landing, gift guide and wish list fragments. If this one is left behind, it either won't compile once the old entry points go away, or it quietly talks to a different session or client instance. I could add an alias that keeps `getInstance()` working, but that would keep two names for the same thing, and the rest of the codebase is clearly moving to one. So I'm switching the import and the three call sites here.

Behaviour should not change. The same id is translated and looked up under its string key, the same user is loaded, and deletion still runs only on a confirmed result. One thing needs a look: the landing fragment calls `getCurrentUserId()` on the session manager, while this fragment and the wish and guide ones call `getUserId()`. I need to check which method `e1.SessionManager` really exposes. A quick test should confirm the translated id still drives the user fetch and that account deletion still fires after confirmation.